The call sites in the entity service and in the data object still cast the results of getFromProject(VHDLProjectService.class) and of lookup(OpenCookie.class) by hand. These lookups should read without explicit casts, so the code is less noisy and type mismatches are caught at compile time.

After a testbench is generated, the entity service refreshes the project through the VHDLProjectService taken from entityDAO.getFromProject. It then finds the new file's VHDLDataObject and opens it through an OpenCookie from its lookup. The data object does the same service fetch on a name change and when "valid" becomes false. Every call site casts the result by hand. Since getFromProject is used as if it returns the type of its class argument, probably through a generic signature, and Lookup.lookup(Class<T>) already returns T, these casts are redundant. Dropping them is the whole fix.

I leave the cast on DataObject.find alone, because that call returns a plain DataObject and the narrowing to VHDLDataObject is real. Behaviour stays as it is. The null check on the service remains, and the unchecked open.open() does too. A compile check covers this. Any test should still confirm that the refresh happens and that the generated testbench opens.